On the Sudoku play screen, "Show hint" gives the player no useful help. The solver that finds the next logical step already exists, but nothing on the screen runs it or shows what it finds. A tap on "Show hint" should search the current board and state the step: the technique, the digit and the cell. For a naked single that means text like "Naked single: place 5", followed by a line saying row r, column c can only be that digit. Players who are stuck then get a reason for the next move, not just an answer.

The play route test already covers digit entry, notes mode, auto candidates and undo, all driven through SudokuPlayViewModel and its engine. The hint button in the tool row is not tied to the hint search. SolverContinuation case 11 exists but nothing starts it, so a tap cannot produce a PlacementHint, and the view model's message never carries one the screen could describe. I plan to add a toggleHint extension on the view model. It runs the search on the current board with Dispatchers.Default as the highlight job and puts the result, or Unit when the search finds nothing, into message. A second tap or a move clears it through clearHighlights. I also need sudokuHintText to turn a Conflict, PlacementHint or EliminationHint into a title and body. I keep the search in the view model's own scope rather than in the composable, so that a move can cancel it the same way it cancels other highlights. I wrap the search in runCatching so that a failing search counts as "no step", which matches how the Killer Sudoku case behaves.

For the route test I want a board with exactly one naked single and nothing ambiguous. I take the generated puzzle's units as the solution and blank the first cell that is empty in the givens. That cell then has exactly one candidate, and since naked singles come first in StrategyTable the search should return NAKED_SINGLE there. I push that board with SudokuSession.copy through engine.updateAnswer, tap "Show hint", and poll until message is set.

The test pins down the hint's technique, row, column and value, plus the two visible strings by substring. The title has "Naked single: place d". The body has "row r, column c can only be d", counted from one, so an off-by-one in cell naming shows up. Hidden singles and conflicts get their own unit test that calls case 11 directly.